Several call states and setters name their variables and parameters after something they are not. A local holding the whole SessionData is called `cameraArgs`. Setters take a `remoteUri` parameter while they actually set the local or refer URI. This confuses readers, and one setter even needed a comment to explain its parameter. Names should match what they hold, with no change in behaviour.

In the two-voice camera-active state, `onEnter` and `onMessage` both put the result of `getSessionData()` into a local called `cameraArgs`. `onEnter` then builds an `AppAction` from it with `CYCLE_CAMERA_DIRECTION` set to `next`. `onMessage` checks that same local's `getCalleeInfo()` for `START_CAMERA_CYCLE`. The value is the full session data and not camera arguments, so I'm renaming the local to `sessionData` here. The Ipercom camera state has the same naming problem and gets the same rename. `CallStateIdle`'s `callMissingUriController` becomes `callController`. `SessionData.setReferSipUri` and `CMEvent.setLocalUri` should take parameters named after the field they assign. That also makes the "despite the parameter name" comment unnecessary, so it goes.

This is a rename only. The null checks, event handling and action sending stay as they are. The `START_CAMERA_CYCLE` branch still reads `remoteUri` through a fresh `getSessionData()` call. I'm leaving that alone to keep the change purely cosmetic. Because nothing behavioural moves, compilation and the existing state-machine tests should be enough. No new test is needed.